The drag-to-reorder list on the locations screen has no test around it. Its drag callback is created inline and cannot be reached, so a test cannot simulate a drag. We want that logic testable: reordering the caller's list, respecting no-drop positions like the footer, and reporting start and end positions.

Right now DragListView's constructor builds the ItemTouchHelper around an inline `new DragCallback()`, and nothing keeps a reference to it. Driving a real touch drag through ItemTouchHelper under Robolectric would be fragile. I'd rather call the callback's onSelectedChanged and onMove directly with view holders from the laid-out RecyclerView. To do that the callback has to be reachable. So I'll hold it in a final field, `mDragCallback`, typed as ItemTouchHelper.Callback. I'll make it package-private so a test in the same package can read it without adding public API. The helper is then built from that field, so it still drives the same instance and runtime behaviour stays the same.

The test should attach an adapter and a DragListCallback that refuses drops on the last row. It should also attach a listener that records drag start and end. Then it should lay the view out and select the third row for dragging. onMove onto the footer must return false. A move to row one should reorder the caller's list, and the end event should report the original and final positions.